In BeanConverter's list-filling code, the variable names are misleading. A name like "arrayClz" holds an element instance, not a class, and "listClz" is the element type, not the list's class. Readers misread the logic. The names should say what they hold, with no change in behaviour.

In the list branch of BeanConverter, I take the field's ParameterizedType and read its first actual type argument. That argument is cast to Class and stored as `listClz`. I then create an instance of it, stored as `arrayClz`. The instance is filled from the bundle through fillBean and added to `arrayList`. Both names point at the wrong thing. `listClz` is the element type, not the list's class. `arrayClz` is an object, not a class, and it has nothing to do with arrays. Anyone reading the fillBean call has to work out which argument is the instance and which is the type.

I am only renaming, to `elementClass` and `element`. The order of the fillBean arguments stays the same: bundle first, then instance, then class. The surrounding try/catch still drops only the failed element, so behaviour does not change. Both names are local to this block, so nothing else needs updating. Existing tests for list fields should keep passing unchanged. If anything is pinned, it should be that a list of beans still fills each element and skips a single bad one.